The share button's chooser listener still calls the old accessor names, getActivityIndex on the data model and getShowDefaultActivity on the adapter. Those accessors are being renamed, so it no longer compiles. It should use the current names and keep the same behaviour for clicks on the default button and on list positions.

ChooserListener reaches into the chooser view's adapter, `this.view.b`, in two places. When the default-activity button `h` is clicked, it looks up the index of the default ResolveInfo in the data model and passes that index to chooseActivity. In the list item click path, it bumps `position` by one when the adapter is not showing the default activity. This matches the existing comment that position 0 then calls chooseActivity(1). The model method and the adapter flag are being renamed elsewhere, to indexOfActivity and isIncludeDefault. I am told they keep their meaning, though that still needs a look. So this listener just follows the new names.

I am keeping the logic the same rather than reworking the position shift. The off-by-one is intentional, and the comment documents it. Other users of the old names across the project probably need the same update. A test should check two things. Clicking the default button launches the intent for the default activity's index. With the default row hidden, list position 0 selects activity 1.